The notification settings screen's view model talks to the notification preferences storage directly, and it starts in an initial state that does not signal that settings are still being loaded. The view model should go through the use case for changing notification status. It should also open in an explicit loading state, so the UI can show progress until real settings arrive.

Right now NotificationSettingsViewModel takes a NotificationPreferences in its constructor and keeps it in the public field preferences. It seeds uiStateFlow with InitialNotificationState.INSTANCE, and uiState is a read-only view over that. The view model is bound straight to the storage type. Also, the starting state reads as a generic placeholder rather than "loading", so the screen can't tell a not-yet-loaded state apart from one that has resolved. I'll swap the dependency type for UpdateNotificationStatusUseCase while keeping the field name preferences, which keeps the change small. I'll seed the flow with LoadingSettingsState.INSTANCE. errorFlow stays as it is, starting at null.

The class doc comment still mentions InitialNotificationState, so it needs updating. Other things probably need a look too: any method bodies that call preferences with the old API, the DI wiring that constructs this view model, and UI code that matches on InitialNotificationState. A test should check that uiState's first value is the loading state and that errorFlow starts as null. It should also check that status updates go through the use case.